The message recorder receive item sets up its avatar display options through the image loader's short, single-letter classes and methods, such as d_2, e_2, a(), b() and c(). Nobody can tell what these calls configure. Other message and group views are moving to the library's readable public API. This view should follow, so its avatar placeholders and caching settings are clear and it builds against the standard library API.

Today the MessageRecorderReceiveItem constructor that takes context and attrs builds its displayOptions field with a chain of single-letter calls on e_2, and the field's type is d_2. The sibling views' updated builders show what these mean. The c(drawable) call corresponds to showImageForEmptyUri and the a(drawable) call to showImageOnLoading, both with Drawable2.default_admin_1. The bare a() corresponds to cacheInMemory(true), b() to cacheOnDisk(true), and the final c() to build(). I'm rewriting this with DisplayImageOptions and its Builder, using the named methods and keeping the same order. That way the avatar behaviour stays exactly what it was, not re-tuned. For example, I'm not adding showImageOnFail even though CreateGroupChatAct sets one, because this view never had it.

The old imports of d_2 and e_2 go away and the DisplayImageOptions import replaces them. Any place in this file that passes displayOptions to the loader still needs a look, and probably needs the named ImageLoader.getInstance().displayImage call, as in MessageListItem. The send item and the chat room receive item get the same treatment. A check should confirm the placeholder appears both while loading and for an empty URI, and that images are cached in memory and on disk.